The ThemedContent composable lambda is hard to read. Its composer variable has a cryptic name, and it copies fields into throwaway locals just to pass them on. Make it read clearly, consistent with the naming cleanup in sibling lambdas, without changing behavior.

Right now `invoke` casts the first argument to `Composer` and stores it as `c0`. It reads the changed flags, and when the low two bits equal 2 and `getSkipping()` is true it calls `skipToGroupEnd()`. Otherwise it copies `this.bar` into `b` and `this.chrome` into a local `chrome`, then calls `ScaffoldKt.scaffold(this.state, null, b, chrome, c0, 0)`. The locals add nothing, because each field is read once and passed straight through. The name `c0` only makes the code harder to follow. I'll rename it to `composer`, the name used in the neighboring lambdas, and pass `this.bar` and `this.chrome` inline.

The skip condition, the argument order to `scaffold`, the trailing `0`, and the `Unit.INSTANCE` return stay exactly as they are, and the parameter names `c` and `n` don't change either. Since the fields are read in the same branch, with only `this.state` now read before `this.bar` and `this.chrome`, behavior should be identical. A test only needs to confirm two things: with changed bits of 2 and skipping on, it skips, and otherwise it calls `scaffold` with the state, bar and chrome fields.